The shared agent flags holder in com.fenvetra.ee.agent.util is being renamed, and the code in ExceptionChain still points at the old FlowFlags class, so it will no longer build. ExceptionChain has to read the same flag from the renamed holder, with cause collection behaving exactly as it does now.

Right now ExceptionChain imports com.fenvetra.ee.agent.util.FlowFlags, and collectCauses reads FlowFlags.active into a local before walking the cause chain. The holder is becoming AgentFlags, and callers across the agent move with it. CallKey, CommandLineConsole, BeanContext, TransactionDiscoveryService and CustomLoggerConfigurator are all being switched too. Once FlowFlags is gone, this file fails to compile unless its import and its reference change as well. I am doing a plain rename here and not leaving a forwarding alias, because every caller moves together and two names for one flag would invite drift.

One thing to check is the type. breakFlag turns into an int elsewhere, which is why TransactionDiscoveryService now compares it with != 0. In this file I only use active, and it stays a boolean, since CustomLoggerConfigurator still assigns !active to it. So no conversion is needed here. The loop that collects each throwable's code is untouched. A test should confirm that the module builds and that collectCauses gathers the same codes in the same order as before.